Merchants, stories, wines and top lists point at their picture through an image_id that is a numeric key into the WINE_IMAGE table. In practice an image is identified by its location string, so a number cannot reliably say which image belongs to an entity, and the deep-loading queries that join images come back with nothing or with the wrong picture. These entities should store the image's location as their image reference, and loading one with its related data should bring back the matching WINE_IMAGE row. That way images show up correctly wherever these entities are displayed.

Right now MerchantDao declares Image_id as a Long property mapped to an INTEGER column. It binds the value with bindLong at index 5, reads it with cursor.getLong at offset + 4, and the deep select joins WINE_IMAGE on T."IMAGE_ID" = T0."ID". So the merchant's reference is treated as the numeric primary key of the image row. What we actually have for an image, and what we want to link on, is its LOCATION string. Since the reference is a number in the wrong column, the relation is wrong at the schema level. No amount of mapping code can put it right.

The fix is to turn image_id into a String end to end. That means the property type, the IMAGE_ID column becoming TEXT in createTable, bindString in both bind variants, and getString in readEntity and the setter-based readEntity. The join in getSelectDeep then has to compare against T0."LOCATION" instead of T0."ID". One alternative would be to keep the Long and look up an image id from its location every time we save. That adds a lookup step and can drift out of sync, so it is worse than referencing the natural key directly. These DAOs are generated, so the real source of truth is the schema generator. The to-one relation for image should be declared on a String property targeting WINE_IMAGE's location, and then the code should be regenerated rather than edited by hand. The Merchant entity's getter and setter must become String too. The WineImage entity and its DAO probably need a look to confirm LOCATION is the column I think it is, and that it is unique enough to join on.

The same pattern applies to StoryDao, WineDao and TopListDao. Each has its own IMAGE_ID column that moves to TEXT, with bind and read switching to strings, and the WINE_IMAGE join moving to LOCATION where one exists. The code that builds these entities from API responses presumably sets a numeric image id today. It will have to pass the location string instead, and every call site that sets or reads getImage_id needs checking.

For edge cases, a null image_id should keep being skipped on bind and read back as null, exactly as today. Existing installs carry an INTEGER IMAGE_ID column. SQLite's loose typing would accept strings in it, but old rows hold ids rather than locations. The schema version probably needs a bump so that the upgrade path drops and recreates the tables instead of keeping stale references. If two images share a location, the left join would duplicate merchant rows, which is why uniqueness matters.

A test should insert a WineImage with a known location and a Merchant whose image_id equals that location. It should then load the merchant through the deep query and assert that the attached image is that one. It should also round-trip a merchant with a null image_id and check it stays null with no image attached. Similar checks should cover Story, Wine and TopList.